The generated Room implementation for the albums database is written against types and members with opaque, unclear names instead of the androidx Room and SQLite API that the album DAO now uses. It does not read as Room code and does not line up with that DAO. It also never records the opened database or starts invalidation tracking when the database opens. It never runs registered callbacks on create or open, and it gives no way to clear all tables. The database class should use the real Room API and cover these lifecycle steps, so queries and change tracking work against an open database.

Right now `AppDatabase_Impl` builds its open helper through a method named `a` that takes an `e.t.a` configuration. It wraps an anonymous `i_2.a` delegate whose methods are `a` through `e`. Those methods create the tables, drop them, do nothing (`c`), drop stale FTS triggers, and validate the `albums` schema. Every database call goes through a cast to `e.v.a.g.a` and its `e` field or its `a(...)` query method. Table descriptions use `e.t.p.c_2` and its nested `a`, `b`, `c_3` and `d_2` types. The invalidation tracker comes from `d()` as an `f_2`. What these names mean is unclear, and nothing in them says which Room hook each method fills.

The DAO is moving to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so this class has to speak the same API. I'll map each piece to its Room counterpart. The open helper becomes `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper.Delegate`. The five delegate methods become `createAllTables`, `dropAllTables`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, and validation returns `RoomOpenHelper.ValidationResult`. The table descriptions become `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(...)` and created by `configuration.sqliteOpenHelperFactory`. The tracker becomes `InvalidationTracker`, returned from `createInvalidationTracker()`. The table SQL, the identity hashes, the expected columns and the mismatch message stay exactly as they are.

Nothing in this class assigns the opened database or starts invalidation tracking, and the callback list `g` is only used on a destructive drop. I'll add `onOpen`, which sets `mDatabase`, calls `internalInitInvalidationTracker` and then calls each callback's `onOpen`. I'll add `onCreate` to call each callback's `onCreate`, and leave `onPostMigrate` empty. The drop path will call `onDestructiveMigration(_db)` on each entry of `mCallbacks`. All three loops keep the current guard: skip when the list is null, and read the size once. I'll also add `clearAllTables`. It asserts it is off the main thread and deletes from `albums` inside a transaction. Afterwards it runs a full WAL checkpoint and runs `VACUUM` only if the database is no longer in a transaction. Whether `AppDatabase` really extends `RoomDatabase` and exposes `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` still needs a look.

The schema check reads the foreign-key list with a helper, and `TableInfo.ForeignKeyWithSequence` is package-private in Room. The helpers that read that list and read an index are private, so I can't call them from here. I could replace the whole inline read with `TableInfo.read(_database, "albums")`. I'd rather keep the inline code, because it carries documented behaviour I don't want to change quietly: only origin "c" indices count, the index set becomes null when it can't be read completely, and found columns are created with 2 in the last argument. So I'll add small private copies of those three pieces. The foreign-key reader reads every row by absolute position and sorts by id, then by seq. The index reader returns null when `PRAGMA index_xinfo` lacks seqno, cid or name. It skips rows with a negative cid and orders the columns by seqno through a `TreeMap`.

Some edge cases need care. The foreign-key loop already moves by absolute position, so the copied reader leaving the cursor elsewhere does no harm. A null from the index reader must still null out `_existingIndices`. The null-context check has to stay before the helper is built.

Tests should open a fresh database and confirm validation passes with the current identity hash. An altered `albums` table should produce a failing result whose message names the table, the expected layout and the found layout. After opening, `mDatabase` should be set and registered callbacks should see `onCreate` and `onOpen`. `clearAllTables` should empty `albums`, and it should refuse to run on the main thread. The copied helpers need unit checks too: foreign-key rows sorted by id and seq, and index columns in seqno order with negative cids left out.